In the car-rental form, the pick-up place field opens the place picker, but typing in its search box does nothing. No places are listed, so the user cannot choose a pick-up spot by name. Only the airport picker reacts to typed text today.

Typing a place name, for example "Fatmawati", should list matching places as rows, with the typed words marked in each name. Tapping a row should close the picker and hand the form that place's coordinates and full address, so the rental has a real location to work with.

Right now ItemListener.onDebouncedText acts only when the activity's "recentType" extra is "AIRPORT": blank text restores the search hint, other text calls getSearchAirport. For the LOCATION picker the debounced text goes nowhere. onItemClick handles only a RecentAirportItem that is not loading and returns for anything else. So even if place rows were listed, tapping one would do nothing. RecentFragment observes the airport states, but nothing observes the view model's addressPredictions or addressDetail. The missing pieces are the search call, its observer and the pick path.

I'll add getAddress and getAddressDetail to RecentVM, each launched on the IO context like getPopularCityPoi. getAddress first sets addressPredictions to loading. The LOCATION branch asks for establishments in country "id", near the fragment's lastLatitude and lastLongitude, in the device language. It only searches when the text is not blank. The fragment fills groupAdapter with one RecentMapsItem per prediction and passes the current search text so matches get highlighted. An error shows a toast. A tap on a RecentMapsItem with a placeId requests that place's details rather than finishing at once, because a prediction has no coordinates. The addressDetail observer then returns the result. I'm reusing the existing RecentMapsItem and address types rather than bending the airport rows to fit, so they need to compile in this module. The address types move into the location utils package, RecentMapsItem's item becomes readable, and the item follows the items.BaseBindingItem API.

The search box is debounced, and AppRunner.settle only calls idle(), which never moves the looper clock. Delayed work like the debounce may never run. It should idle for 50 ms on each pass.

The new test should launch the picker the way the car-rental field does: an ActivityNavContract intent with recentType 0 and direct_open_map 0. The int probably maps to the "LOCATION" string, but I still need to confirm that. The test types "Fatmawati" and advances the clock past the debounce. It then checks for two rows, with the first row's placeName containing the text. Clicking that row should finish the activity, and the returned LocationPickerResult should have latitude -6.2946 and an address containing "Cilandak".